The Drive backup code in GDBackUpService uses cryptic or misspelled local names. The parameters of saveToDrive are pFldr and titl. The timestamp is called timeBackUpLastMode. The JSON payload variable is spelled backUpMessageOBject. These names make the backup flow harder to read and review, and the method's doc comment repeats the awkward parameter name. This is part of a wider readability cleanup of similar names across the app. The wanted outcome is clear, correctly spelled names, a doc comment that matches them, and no change at all in what the service does or sends.

Today saveToDrive takes pFldr, titl, mime and file. It returns early if the client or any argument is null. It then chains three asynchronous steps: create empty Drive contents, copy the file in and create it in the folder with a MetadataChangeSet built from the title and mime type, and finally read the new file's metadata. When the metadata arrives, it records the DriveId, takes the current device time in milliseconds, and passes it to updateDataToServer. That method builds a JSONObject via BackUpMessage.getBackUpMessageObject and posts it as a SendMessageEvent named sc_drive_settings. The behaviour is fine. The problem is purely naming. pFldr and titl read like abbreviations nobody would guess. timeBackUpLastMode suggests a "mode" that has nothing to do with the value, which is simply when the backup finished. backUpMessageOBject has a stray capital.

I want to rename, not restructure. I rename the parameters to folder and title. The timestamp becomes backUpTime, both as the local in the callback and as the parameter of updateDataToServer. The JSON variable becomes backUpMessageObject. I also update the doc comment so it says "in folder" instead of "in pFldr". I considered reshaping the nested callback chain while I'm here. But that would mix a behavioural risk into what should be a zero-risk readability pass, so I leave the chain, the null guard, the event name and the argument order to getBackUpMessageObject exactly as they are.

The edge to watch is shadowing inside the anonymous callbacks. The inner ResultCallback classes reference folder and title as captured finals. I need to make sure no inner scope already declares a local or field named folder, title or backUpTime that would silently capture the wrong value. The parameters stay final, so capture still compiles. Both renamed methods are private, so no callers outside this class need updating. The same cleanup is happening in other classes, such as StatusHomeFragment, UpdateContactResponse and NotificationReceiver. Those are independent and don't touch these names.

Since nothing observable should change, a test would pin down behaviour that must stay the same. The early return when any argument is null should still happen. After a successful chain, one SendMessageEvent named sc_drive_settings should be posted. Its message object should carry the same user id, file size, file name, DriveId, timestamp, duration, Gmail id and completion flag as before. Beyond that, a clean compile and a manual backup run are the practical check.